When a UAF request is cancelled partway and retried, the final response array still holds entries left over from the aborted attempt, so duplicate or stale responses reach the caller. Separately, when building the error messages returned to the RP, every entry ends up carrying the last message's header. Each retry should start clean, and each error entry should reflect its own message.

In the retry loop, `responses` is created once before the `do` loop, so anything appended before a CANCELED abort survives into the next pass. The selector's message list is already re-read each pass for the same reason, so the response array should be reset the same way. I'll reassign `responses = new JsonArray()` at the top of each pass, next to `cancelled = false`. I'll keep the declaration outside the loop because the array is probably read after the loop ends. I'll update the comment to match.

In the error-building loop over `oldMessages`, a single `JsonObject error` is shared by every element. Each entry therefore aliases the same object and ends up with the last header written. Creating the object inside the loop gives each entry its own header. I'll fix the comment there too. Tests should check two things: a cancel-then-succeed run returns only the second attempt's responses, and a multi-message error array keeps a distinct header per entry.